On the local contacts screen, the + icon should show or hide the more menu and the title should show or hide the group menu. Both taps should go through the fragment's clearSearch and toggleSearch entry points, which today only reset or toggle the search box.

Today addContactView is wired to MoreMenuClickListener and titleView to GroupMenuClickListener. The fragment's clearSearch calls searchView.reset(), and toggleSearch flips searchView between VISIBLE and GONE. I want the fragment's own package-level methods to be the single place these two taps land. So clearSearch will call toggleMoreMenu(this) and toggleSearch will call toggleGroupMenu(this). The + icon and the title get listeners that call those methods. I also need to check whether anything else in the project still calls clearSearch or toggleSearch and expects the old search-box behaviour, because those callers would now open a menu. The comments above both methods have to describe the new behaviour.

This is one of several matching rewirings across the project. The browser's share button and PhoneUtils.getContactsInGroup are being routed the same way. Because toggleMoreMenu and toggleGroupMenu take the fragment as an argument, they are probably helpers that already exist, so I only delegate to them and leave them as they are. A test should pin three things. Tapping + once shows the more menu and tapping again hides it. Tapping the title does the same for the group menu. Neither tap resets the search view or changes whether it is visible.